Vehicles that a map maker marks as invulnerable in the saved world can still be refuelled by any survival player, whether from a jerry can or from a pump nozzle. These vehicles are meant to be fixed scenery, so only creative-mode players should be able to put fuel into them. A survival player who tries with the nozzle should see "You can't refuel this vehicle." A can attempt should simply not start. Separately, if a player lets go of the can partway through a can refuel, the HUD should tell them to hold the can.

Refuelling today starts when a player interacts with an automobile while holding a jerry can or a pump nozzle. As far as I know, it looks only at the held item and the vehicle's fuel state. Nothing in that path probably checks the entity's invulnerable flag, so a vehicle saved with "Invulnerable" set behaves like any other car. That breaks the map-maker case, where an invulnerable car should not be changed by survival players. The rule I want is this: if the target entity is invulnerable, refuelling proceeds only when the player is in creative mode.

I want the check at the point where a refuel session would begin, not spread across the can and nozzle code paths. Putting it in one entry point means both sources get the same rule, and RefuelingManager never marks the player busy for a refusal. The two sources still need different feedback. With a can, I just decline, and the player stays not busy. With the nozzle, the player has deliberately taken the hose from the pump, so silence would be confusing. There I send the overlay message "You can't refuel this vehicle." so they know why nothing happened. I'm checking the flag the engine already stores on the entity rather than adding a mod-specific marker, so map makers can set it with ordinary tools.

The flag must survive a save and reload, because that is how it reaches a real world. The test edits the saved entity data directly, sets "Invulnerable" to true, and restarts the game. It then looks the car up again by UUID, since the old reference is stale after the restart. I still need to confirm that the automobile entity keeps the base entity's Invulnerable handling when its data is read back in.

The second gap is HUD feedback during a can refuel. If the can leaves the main hand mid-use, the player currently gets no prompt, as far as I can tell. I want the HUD to show a line containing "Hold the can" while use is still held but the hand no longer holds a can. The existing refuel-from-can test is the natural place to extend. It starts using again, ticks a few times, swaps in an empty hand, ticks again, asserts on the HUD text, and finally releases use so the test cleans up.

For the invulnerable case, the test should cover three things. A survival player holding a full can gets no busy state. The same player holding the nozzle gets the exact overlay text as the last message. After switching to creative, the same interaction succeeds and the player becomes busy. That ordering also shows that the earlier refusal left no lingering state that would block a later valid attempt.